The parameters of `normalizeMap` and `toJsonObject` are both named `obj`. That generic name says nothing about what each function expects, and the two functions accept different kinds of input. Rename them to something descriptive so readers can follow the code more easily. Behaviour must not change.

Both helpers take an `Any?` named `obj`. In `normalizeMap` the value is a raw, possibly non-Map input. The function checks it with `is Map<*, *>`, copies it into a fresh HashMap, then converts `allowanceId` from Double to Long. In `toJsonObject` it is an arbitrary value that goes through `JSON.toJSONString` and then `JSON.parseObject`, and any exception yields null. I'll name the first `rawValue`, because it is unvalidated input that may not be a map at all. The second becomes plain `value`, because the function accepts anything serialisable. Only the names and their uses inside each body change.

These are Kotlin functions, so callers that pass the argument by name (for example `obj = ...`) would stop compiling. I still need to search the project for named-argument calls to either function and update them. Positional callers are unaffected. Existing behaviour tests should pass unchanged. Those tests should pin down that a non-Map input gives an empty map, that `allowanceId` still converts, and that a value which fails to serialise or parse still returns null.